After the device rotates, the countries tab should reopen with an empty search box and the full country list, not with the old filter. Typing a new search after the turn must still filter the restored tab on screen. Today's test checks only the second part and should check both.

The test today recreates the activity, moves the pager to tab 0, loads the CountriesFragment list, and types "an" into the search field. It then checks that only "Borvania" remains. It never types anything before the turn, so it cannot tell whether a filter from before the rotation leaks into the restored screen. A stale query could stay in the box, or the list could stay filtered while the box shows empty, and the test would still pass.

I'll make the test select tab 0 and type "an" before calling recreate. After the turn I take the fresh search view from the new activity and assert that its text is empty and that the countryname column holds all 5 entries. Then I type "an" again and keep the existing "Borvania" check. This pins down both halves: the box and the list agree on an empty start, and the new search reaches the restored fragment. Since only the test changes, the app code may still need a look if these new assertions fail.